The missed-movie adapter still calls its image loader and null checks through short, unclear names such as m.l.b.d.f, m.l.b.d.b and the i.c.a.* chain. Nothing in the project's dependencies provides these names, so the class does not build, and nobody can tell at a glance what the poster request does. I want the adapter to call the real Glide and Kotlin runtime APIs instead. Behaviour must stay the same: centre-cropped posters with corners of 30, 0, 0, 30, the same fallback image, and the same null-check failures.

Right now the adapter guards its inputs with calls like m.l.b.d.f("parent") followed by throw null, and m.l.b.d.b(view, "...") after inflating. It signals a missing context with m.l.b.d.e(). The poster request is built as an i.c.a.g from i.c.a.b.d(context).i().o(...). The argument to o is an i.c.a.l.n wrapping an i.c.a.l.x.c.i_2 and an i.c.a.l.x.c.r with corner values 30, 0, 0, 30. The request then goes through StringHelpers.sendAndFetch and is finished with .v(imageView). None of these names resolve to a real library, so the class cannot compile, and anyone reading it has to guess what each call means.

I read each call by what it is used for and map it to the matching public API. The parameter guard becomes Intrinsics.checkNotNullParameter, with null passed as the value because the branch has already established that it is null. The expression check on the inflated view becomes Intrinsics.checkNotNullExpressionValue. The bare failure on a null context becomes Intrinsics.throwNpe. On the image side, i.c.a.b.d(context) is Glide.with(context) and .i() is asBitmap(). The transform call takes a MultiTransformation of CenterCrop and GranularRoundedCorners, and .v(imageView) is into(imageView). The message strings stay as they are: "parent", "holder", "movieTitle", "movieReleaseDate", "missedMovies" and the long inflate message. That way any failure reads the same as before.

I could write a small wrapper that keeps the short call sites and forwards to Glide. That would only hide the real API behind another layer of unclear names. MovieListAdapter3, TvSeriesListAdapter3 and WriterListAdapter are getting the same direct treatment, with the same Glide chain and Intrinsics calls. This adapter should match them so all the list code reads alike. The one intended difference is the corner order. The existing comment notes that this adapter uses 30, 0, 0, 30 while the list adapters use 30, 30, 0, 0, and I keep that exactly.

There are edge cases to respect. Every guard still ends in throw null, so a null parent, holder or missedMovies list, or a null context at bind time, still throws before any work is done. The checkNotNull calls run first and will probably raise a more descriptive exception. The request is held as a raw RequestBuilder and cast after sendAndFetch. I still need to look at StringHelpers.sendAndFetch to confirm that it accepts and returns a Glide RequestBuilder rather than some other type. If it does not, the cast will fail at runtime on the first bind instead of at compile time. The old transform call passed a second true argument, and transform() has no such parameter. I need to check that dropping it does not change how the transformation is applied.

Beyond this file, the build needs Glide, including its load and bitmap transformation packages, and the Kotlin stdlib on the compile classpath. That is probably already the case, but it needs a check. The other adapters need the same import block. MovieListAdapter3 also gains a setData that forwards to setMovies for its caller.

A test should bind a holder for a known MovieDetail. It should check that the title and release-date TextViews show originalTitle and releaseDate. It should also check that the poster request targets the image view with centre crop and the 30, 0, 0, 30 corners, and falls back to no_image_width_icon when posterPath is missing. Separate cases should pass null for parent, holder and the missed-movies list and expect an exception, so that the guards cannot quietly become no-ops.